Our hand-written view binding classes depend on several in-house helpers: a `ViewBinding` interface, a `LayoutBinding` interface, and three child-lookup utilities (`ViewFinder` in two packages, and `ViewLookup`). These duplicate what AndroidX view binding already provides, and different files use different variants. The price-savings binding should implement the standard AndroidX binding contract and use the standard AndroidX child lookup. Its behaviour must not change: both its bullet-list path and its screen path still require every view. This matters because we want to drop the duplicated helpers and keep these bindings consistent with the platform.

`NectarPricesSavingsBinding` implements `com.minenex.client.viewbinding.ViewBinding`. It resolves its views through `com.minenex.client.views.ViewFinder.findChildViewById(root, id)`. There are two construction paths, each inside a `missingId` labelled block. The first looks up `bullet1` to `bullet5` and `bulletText1` to `bulletText5` as `TextView`s. The second looks up the screen views `appBarLayout`, `backArrowView`, `emptyBodyTextView`, `emptyFooterTextView`, `emptyLayout`, `emptyTitleTextView`, `progressBar`, `toolbar`, `toolbarTitle` and `transactionRecycleView`. Every lookup assigns `id` first, and on null it breaks out of the block so the failure is reported against that id.

The problem is not a bug in these lookups. The project carries its own copies of something AndroidX already ships. Other bindings use `com.minenex.client.binding.LayoutBinding`, `com.minenex.client.util.ViewFinder` or `com.minenex.client.viewutils.ViewLookup`. So the same idea exists under several names, and each binding depends on whichever copy its author picked. Moving everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one contract and one lookup. That should let the in-house versions be deleted once nothing references them.

I will do the smallest substitution. I swap the two imports and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The class declaration `implements ViewBinding` stays textually identical, because the simple name is the same; only the import behind it changes. The explicit casts stay. They are redundant if the AndroidX method is generic, which it probably is, but they do no harm. Keeping them means the labelled-block structure, the order of lookups and the `id` bookkeeping stay exactly as they are. I am deliberately not reshaping the code the way the `SpendBinding` lookups are written, without casts. Uniform style is not the goal here, and touching less keeps review simple.

The edge case that matters is whether the two lookups really behave the same. The AndroidX helper probably searches only the descendants of `root` and not `root` itself, and probably returns null for a root that is not a `ViewGroup`. I still need to check that the in-house `ViewFinder` did the same. If it also matched the root view by id, a layout whose root carries one of these ids would start failing. The `ViewBinding` contract also needs a check. Whatever `getRoot` signature the in-house interface declared must still satisfy the AndroidX one with the existing override.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath; I still need to check that. The sibling bindings (`UnsavedOffersBinding`, `ActivityBinding`, `SpendBinding` and others) get the same treatment, including swapping `LayoutBinding` for `ViewBinding`. Any code typed against the old interfaces, such as base fragments or adapters that accept a binding, needs checking so that it accepts the AndroidX type. The old helper classes can only go once a search finds no remaining references.

A test should inflate or construct a view tree for each of the two paths. With every id present, it should assert that each field is the exact view instance with that id. Then, for one or two representative ids in each path, such as `bullet1` and `transactionRecycleView`, it should remove that view and assert the same missing-view failure as today, naming that id. A further case should place a matching id on the root itself. That case pins down the root-exclusion behaviour, so any difference between the two lookups shows up as a failing test rather than at runtime.